The maybe-in-drive trip state is the one state still written against the older state-machine surface. It reads trip conditions from a separate monitor, keeps trip data in a separate map, and answers "no change" with a separate current-state field. Its neighbours, such as the in-drive and drive-ending states, now go through the shared state context and the trip manager. Please bring this state onto the same surface, with the same trip-settings type and broadcaster as the rest of the SDK. Its detection behaviour must stay exactly as it is: the exit reasons, the order of the checks, and what gets recorded.

Today MaybeInDriveState reaches into three things that its sibling states no longer use. It asks tripMonitor.conditions whether the trip is valid, walking or low-displacement. It writes kTripStartLocation, kTripStartReason and kMaybeTripStartTimestamp into stateMachine.tripData. Every "stay where you are" path returns stateMachine.currentState. InDriveTripState and DriveEndingState are moving to stateHandler.tripManager for conditions, context.metadata.set for recorded values and context.state for the unchanged result. Leaving this one class behind means two ways of reading the same trip, so I want it on the same footing.

The mapping is mechanical, and I keep it one-to-one. isValid becomes isValidTrip, isWalking becomes isWalkingDetected, and isLowDisplacement becomes hasLowDisplacement, all on stateHandler.tripManager. Each tripData.put becomes super.context.metadata.set with the same key, and the tripData.get in onEnter becomes super.context.metadata.getInt. Every return of stateMachine.currentState becomes super.context.state: in onGps, onActivity, handleMaxTripTime, onMotion, nextState, the timer handler, and the non-ordinal-1 branch of onDriveDetectionMode. The trip-settings lookup now returns ActivityTransition2, so the local declaration changes type while still reading inDriveSpeedThresholdMps and inDriveSpeedThresholdCount. The in-detection broadcast goes through LocalBroadcastManager instead of LocalEventBroadcaster, with the same action and extra. The read of kTripStartReason from the incoming stateContext uses getInt instead of the untyped get.

I could copy InDriveTripState wholesale, including its check order. I won't. In onGps this state checks validity, then walking, then low displacement, and the first hit sets exitReason. Reordering would change which DriveDetectionReason gets reported when several conditions hold at once. InDriveTripState checks low displacement before walking, and that difference is deliberate per state. The walking check in onMotion also keeps its maybeTripStartRecorded guard, so walking only ends the state after a trip start is recorded.

There are a few edge cases. In onEnter the trigger value is held as an Integer and null-checked, falling back to Auto, so getInt needs to return a nullable Integer there. In the case-0 branch the same getInt result is assigned to a primitive int. If the key is ever missing, that unboxing needs a look. kTripStartLocation must still be written only once per state, guarded by tripStartLocationLogged, and the maybe-trip timestamp only once, guarded by maybeTripStartRecorded. I also need to confirm that super.context refers to the same context the rest of the machine reads. Otherwise kTripStartReason stored at case 0 won't be found by onEnter. That probably holds, since the other states use the inherited context field the same way.

Beyond this class, the trip-manager methods, the metadata set and getInt methods, the ActivityTransition2 fields and the imports all have to line up. That covers the LocalBroadcastManager import and removing the tripMonitor and stateMachine references if nothing else in the file uses them. ProdGallevoImpl is already moving to the new trip-settings field names, and I should check that nothing else still reads stateMachine.tripData keys this state used to write.

Tests should pin down behaviour, not wiring. Feed GPS with the trip manager reporting invalid, walking and low displacement in turn, and expect END with NOT_VALID, WALKING and LOW_DISPLACEMENT respectively. Check that with all three true, NOT_VALID wins. Check that onMotion ends with WALKING only after a GPS fix has recorded the trip start. Check that the unchanged paths return the context's current state, that onDriveDetectionMode ends with AUTO_DETECTION_OFF only for ordinal 1, and that the start location and timestamp land in metadata exactly once. Finally, onEnter should send the "in_detection_event" broadcast and fall back to the Auto trigger when kTripStartReason is absent.